The lobby screen compares against bare literals all over: lobby states 1 and 2, fragment numbers 0 and 1 passed to showFragment, status strings such as "Ready to Start" and "Playing", the command "ready", and the analytics label "CastBlitz". Nobody can tell what these mean without looking elsewhere. If any value changes, the lobby quietly drifts out of step with the avatar screen, the activity and the game screen. Every such value in the lobby should use the project's shared named definitions, with no change in behaviour, and the comments should be reworded to match.

Today the lobby screen's refresh path does three things with literals. It checks `getLobbyState() == 1` before calling `showFragment(1)` when this device has no player name. It shows the start text only when the status text equals "Ready to Start". It decides the game is full when four names are listed or the status equals "Playing", and this device controls none of the connected players. The click handler works the same way. It sends analytics with the label "CastBlitz" and the command "ready". It checks lobby state 2 before `showFragment(0)`, and it routes the retry and main-menu buttons to fragments 1 and 0. `quitAndGetPlayer` and the several-players-on-one-device branch also jump to fragment 1. The comments repeat these numbers, for example "moves to fragment 1" and "only state 2 leads to fragment 0", so they say little on their own.

The root problem is duplication. The same meanings are written as raw values in this file, in the avatar fragment, in the main activity and in the game fragment. A status string spelled slightly differently in one place would hide the start button or skip the full-game screen, and nothing would flag it. I am changing those other files in the same pass, so the lobby has to follow the same pattern.

For each literal I use a name that already exists or is being introduced for the whole project, rather than private constants in LobbyFragment. Lobby states become `GameManagerClient.LOBBY_STATE_OPEN` and `LOBBY_STATE_CLOSED`. Screens become `MainActivity.AVATAR` and `MainActivity.HOME`, which the activity already switches on. Status texts come from `YahtzeeProgressChangedListener`, so I need that import. The ready command comes from `BaseGameFragment.COMMAND_READY`, and the analytics label from `AnalyticsUtils.ATTRIBUTE_CAST_BLITZ`. Local constants would repeat the same drift problem one level up, so I am not adding them. I need to check that `COMMAND_READY` and `ATTRIBUTE_CAST_BLITZ` exist with exactly the old values, since the other files' changes do not show them.

This only holds if every constant equals the literal it replaces. The open/closed mapping has to be 1 and 2, in that order. HOME and AVATAR have to be 0 and 1. The status strings have to match case exactly, because the code uses `equals` and the comment stresses that a difference in case hides the start button. I keep the control flow as it is. The avatar redirect in the refresh path still lets the rest of the method run. The back action still quits local players before reading the lobby state. `quitAndGetPlayer` keeps its three-way order. I rewrite the comments in terms of open/closed and avatar/home instead of numbers.

The file still has other literals: `MAX_PLAYERS` is used as it is, and empty slots carry "". Neither is in this change's scope. I also need to look for any remaining numeric `showFragment` calls in the base class or the remaining fragments. Mixing styles there would weaken the point of the change.

A test should pin down the value of each constant: the lobby states as 1 and 2, HOME and AVATAR as 0 and 1, the status strings verbatim, the ready command as "ready", and the analytics label as "CastBlitz". Behaviour tests should check three things. The start text is visible only for the exact ready status. A closed lobby on back navigation leads to the home screen. With more than one controllable player connected, all local players quit and the avatar screen appears.